When a stream container has card filters whose values are strings, the filter query sent over HTTP is not valid JSON, because string values go out without quotes. Filters should be sent as proper JSON, with strings quoted and numbers and arrays unchanged, so the server can parse them.

Today cardFiltersForHttp builds the filter object by hand. Each entry becomes the quoted filter name, a colon, and then the value's string form dropped in as-is, and the entries are joined with commas inside braces. This works for numbers, which is why the comment's example uses 1 and 2. A string value such as b comes out as "bar":b, which no JSON parser accepts. Names are not escaped either, so a quote in a filter name would break the output too.

Rather than adding type checks to the template, I'll map each filter name to its value and hand the map to org.json's JSONObject. That quotes and escapes strings, leaves numbers as numbers and turns collections into arrays. An empty list still returns null before the map is built. Two behaviours change. If a name appears twice, associate keeps the last value instead of writing a duplicate key. Key order may no longer follow the list, so tests should compare parsed JSON, not raw strings. I also need to check that the fetch path really passes this string as the new filters argument. A test should send a string filter and a numeric filter, check that both arrive correctly typed in the request, and check that no filters means no query.